The automation proxy classes, IGPAttributeRuleProxy among them, give every local out-value holder a type-derived name such as arrayOfString, arrayOfInt, arrayOfBoolean, arrayOfIPropertySet, or the unclear arrayOfObject1. These names say what the array holds but not what it is for, and they differ from one method to the next, so the getters and setters are hard to scan and compare. I want one consistent, meaningful name for this holder in every proxy member. The public API, vtable slots, member names and runtime behaviour must stay exactly the same.

Every member of IGPAttributeRuleProxy follows the same shape. A getter allocates a one-element array of its return type, passes it to vtblInvoke with the member name and slot number, and returns element 0. A setter passes its arguments, boxing any primitive, then a one-element Object array that lines up with the trailing unnamed parameter in the descriptor and is never read back. The logic is uniform, but the holder's name changes with its type. Only getCreationTime uses arrayOfObject1, which is unclear and probably only avoids a clash that does not exist in that method. A reader has to check each method to confirm that the holder is the same concept every time.

I am renaming the holder to result in every method. In a getter it is the result: the value returned is result[0]. In a setter the same slot is the trailing out position in the descriptor, so the same name describes its role there too, even though nothing reads it. I considered a separate name for setters, such as unused or ignored. I rejected it because the comment already explains that the trailing slot is never read back, and sibling proxies like IDEMosaicDatasetProxy, ISurfaceParamFunctionArgumentsProxy and ICadastralJobProxy are moving to result for both getters and setters. A single convention across the proxies matters more than a finer distinction inside one file. I am also keeping the type-specific array declarations (String[], int[], boolean[], IPropertySet[]). vtblInvoke fills the array by its runtime type, and changing the array types would change behaviour, not only naming.

The one method with more than a holder is getCreationTime. It wraps the raw value through ObjectWrapper.createObjectFromProgID and returns the wrapper only when it is non-null and differs from result[0]. I rename the holder there too but leave localObject alone. Its name is vague, but renaming it is outside the scope of this file. The null-to-Variant substitution in setCreationTime does not change, and neither does its "time" string.

The main risk is shadowing or collision. I need to check that no parameter in this class is already called result. The parameters are name, type, order, fieldName, subtypeCode, description, errorNumber, errorMessage, userEditable, isEnabled, referencesExternalService, excluded, expression, triggeringEventType, supported, checkParameters, category, severity, tags, batch, version, i and obj, so none of them conflicts. The class might have a field named result that the local would shadow. That still needs a look, but since every use is local, shadowing would not change behaviour. The member name strings and slot numbers 10 through 54 must stay exactly as they are, because they bind to the descriptor entries.

The other proxy classes need the same renaming so the convention holds across the package. Each file needs the same collision check. The comments already refer to "the array" or "element 0" rather than to the old variable names, so they should stay accurate without edits. Anything elsewhere that greps for the old names, such as a code generator or a style check, probably deserves a look, though I do not expect one.

Since this is a pure rename, a test should pin behaviour that must not move. I would stub vtblInvoke so it records the member name, slot and argument array, and optionally writes into element 0. Then I would assert four things: each getter returns what was written and the type default (null, 0 or false) when nothing was written; each setter sends its arguments, primitives boxed, followed by a one-element holder; setCreationTime(null) sends a Variant in place of null; and getCreationTime returns the raw value when the wrapper is null or identical. Those assertions should pass unchanged before and after the rename.